The auth-config parsing in SdkClient reads three settings through locals called optType, optType2 and optType3. The names say nothing about which parameter each one holds, so the block is hard to follow and easy to mix up during edits. Please give them names that reflect authErrors, challengeTTLMillis and timeoutRetryCount, with parsing behaviour left exactly as it is.

Today the block calls JsonUtils.findParam on authConfig three times, for "authErrors", "challengeTTLMillis" and "timeoutRetryCount". Each result goes into a generic local: optType, optType2, optType3. The first feeds hasAuthErrors through JsonUtils.isEnabled. The second sets challengeTTL with toLongOrNull, and the third sets timeoutRetryCount with toIntOrNull. The values then reach sessionClient only when they are non-null. The numbered names suggest a copy-paste origin and make a swapped reference easy to miss. I'm renaming them to authErrorsParam, challengeTtlParam and timeoutRetryParam. I considered pulling the repeated find-then-parse pattern into a helper, but each setting uses a different conversion, and the two numeric ones use different sessionClient setters. That would add abstraction without much payoff, so plain renames keep the change minimal.

These are locals inside one block, so nothing else should need updating. It's still worth a quick search for any other optType-style names nearby. Behaviour must not change. Unparseable numbers still leave the setting untouched, as the existing comment says, and null checks still gate the setter calls. Existing tests covering auth-config parsing should pass unchanged. No new test is needed beyond confirming that.